The avatar preview dialog (HeadImgFragment) is hard to read and maintain. It talks to Glide through short, unclear names such as c_2, g, p, o and d_2, and through one-letter methods like q, V, A1 and Z0. It also depends on helper classes the rest of the module is moving away from. Nobody can tell at a glance what the image request does or which Target callbacks are implemented. The class should use Glide's readable public API and the project's common Glide entry point and empty-check utility, with loading, preview and saving behaving exactly as they do now.

Today the fragment has three jobs. It uses StringUtils2.isEmpty on imgPath to pick a default avatar drawable by gender, and makes the same check again when saving. It downloads the file for saving with c_2.D(context).q(url).Y0(Integer.MIN_VALUE, Integer.MIN_VALUE) and blocks on the returned Future, which is only acceptable because that runs from DownloadImageTask.doInBackground. And it builds a request in loadImage: a g options object chained through s, t, v0(800, 800), w0 and x, passed to GlideHelper.with(this).V(options).q(url).A1(0.1f).Z0(...) with an anonymous p<File>. That target overrides j, m, i, g, a, p, h and l. None of these names say what they are, so reading the class means keeping a mental translation table.

The need is readability and consistency with the rest of the module. The photo pager adapter, the page item fragment and the shared image loader in lib_common are all being moved to the real Glide types at the same time: RequestOptions, Target, Transition, SizeReadyCallback, Request, and GlideApp in place of GlideHelper. This fragment should match them. The translation is mechanical. s becomes dontAnimate, t becomes dontTransform, v0 becomes override, w0 becomes placeholder and x becomes error. V becomes setDefaultRequestOptions, q becomes load, A1 becomes thumbnail, and both Z0 and Y0 become downloadOnly, one taking a Target and one taking width and height. On the target, j is onResourceReady, m is onLoadFailed, i is onLoadStarted, g is onLoadCleared, a is getSize, p is removeCallback, h is getRequest and l is setRequest.

A sibling fragment already uses SimpleTarget, so it is tempting to collapse this anonymous full Target into one. I won't do that here. This change should only rename things. Swapping the target base class brings in that class's own size and request handling, and that is a behavioural change that belongs in its own review. So every method body stays exactly as it is, including the empty ones and the null returned from getRequest. I also keep the entry points as they are: the blocking download goes through plain Glide.with(context), and the preview goes through the app-level GlideApp.with(this).

There are a few details to watch. The Integer.MIN_VALUE width and height stay literal, not replaced by a named constant, so the values passed are exactly the same. Inside onResourceReady a local BitmapFactory.Options named options shadows the outer request options. That already compiles today and still will with the new type names, but I won't rename it in passing. The downloadOnly overloads have to resolve as before: two ints for the Future path and a Target for the preview path. For the empty checks, I need to confirm that EmptyUtils.isEmpty treats null and the empty string the way StringUtils2.isEmpty does. If either one also counts whitespace-only strings as empty and the other does not, the choice between saveResourceImage(defaultAvatarRes) and DownloadImageTask would shift. There are three call sites: onCreate-time setup, the save dialog's bindButton, and onClick.

Alongside this, the imports change to the readable Glide packages and to GlideApp and EmptyUtils in lib_common. Those helpers have to exist and be exported from lib_common. The other files in this sweep need their own matching renames, and any remaining callers of GlideHelper or StringUtils2 still need a look before those helpers can go.

A test should pin down behaviour, not names. With an empty or null imgPath, the fragment should show and save the boy avatar for gender 0 and the girl avatar otherwise. With a URL, the preview should load into the SubsamplingScaleImageView. Saving should go through the background download and produce a file. The project must also compile with no remaining references to the short Glide identifiers.